When HTML is imported or converted into a document, there is no simple way to mark a run of text as an emoticon. The importer should be able to tag a run as an emoticon so it behaves like the emoticon links the editor inserts itself.

AttributeConverter already has setStyle(MutableAttributeSet, Hyperlink), which stores a Hyperlink under StyleKeys.HYPERLINK. By the doc comment I'm writing, ScalableDocument#insertActionLink represents an emoticon as exactly that kind of link attribute. An emoticon run from the converter should therefore carry the same attribute and not some separate marker, so existing link rendering and colour handling cover it. The link-colour logic (the run's own foreground, else blue) then applies to emoticons unchanged. That is probably what an inserted emoticon gets too, but I should confirm it.

I'm adding apply(MutableAttributeSet, Emoticon), which wraps the emoticon in new Hyperlink(emoticon) and delegates to setStyle. That means importing com.bravirel.symbols.emoticons.Emoticon. I'm assuming Hyperlink has a constructor taking an Emoticon, and I still need to check that. A test should confirm that the attribute stored under StyleKeys.HYPERLINK after apply is a Hyperlink carrying the given emoticon, and that it matches what insertActionLink produces.